The two app-update dialogs on the splash screen, the forced one and the optional one, call the dialog builder and the toast helper through single-letter methods such as t, e, q, n and s, and Toasty.g. It is unclear what each call does, and these names probably do not match the libraries' public API. The same pattern appears in the shared activity base class. The calls should use the libraries' documented method names, so the code reads clearly and builds against the published libraries. What users see and how the update flow behaves should stay exactly the same.

Both update paths build a MaterialDialog through a chain of one-letter calls and then show a Toasty message when the user confirms. The forced-update dialog sets a title, a content string, a white background, the btn_bg_color positive color, a red negative color and the "sure" positive text. It is not cancelable. Its positive handler toasts that the download has started, builds and starts an UpdateLauncher from versionBean.getDownUrl() and dismisses. It never calls checkUpdateFinish, so navigation stays blocked. The optional dialog also has a "refuse" negative button. That handler dismisses and calls checkUpdateFinish. The positive handler starts the download but does not dismiss.

The need is readability and correct binding to the library API. I will map each letter call by its argument and its place in the chain: t to title, e to content, a to backgroundColor, o to positiveColor, i to negativeColor, q to positiveText, k to negativeText, c to cancelable, n to onPositive, m to onNegative, s to show, and Toasty.g to success. I will keep the order and the arguments unchanged. I could wrap these dialogs in a helper, but that would mix a refactor into what should be a pure renaming. The forced dialog sets a negative color without any negative text. That looks odd, but I am keeping it so the rendering stays the same.

This is more than one file. PresenterActivity's show*Msg methods and their UI-thread variants use Toasty.g, b, i and d. Going by the method names, these map to success, error, warning and normal. The early return for empty messages stays. Other activities probably use the same one-letter calls and still need a look, because mixing the two naming styles would likely not compile.

The build itself is the first check. A test should then confirm the following. Both dialogs show the same title and content. Neither can be cancelled. Confirming shows a success toast and starts the launcher. On the forced dialog, confirming never lets navigation continue. On the optional dialog, refusing dismisses it and calls checkUpdateFinish exactly once. For the base class, each show method should produce the matching toast type and do nothing for empty input.